Turning music on or off in LaddooGameCanvas's setMusicState can crash the game. It only guards against media errors, so a missing player or any other runtime failure escapes and can take down the MIDlet. Music toggling should fail quietly, the way stopping music and hiding the canvas already do, and gameplay should continue without sound.

Today setMusicState calls prefetch, realize and start on players[0] when GameState.musicOn is set, and stop otherwise. Both branches catch only MediaException, and the existing comment says this path needs players[0] to be non-null. If the player was never created, or creation failed, a NullPointerException goes straight out of setMusicState. The same happens with an IllegalStateException from a closed player. The comment also says stopMusic and hideNotify already catch more broadly, so this method is the odd one out. Music is optional, so any failure here should be logged and then ignored.

I'll widen both catches to Exception, which covers MediaException as well. After that, nothing in the file uses the MediaException import, so it can go. I'll keep the unused local `cause` variable to match the style elsewhere, and rewrite the comment to describe the new behaviour. An explicit null check would cover only one case and miss illegal-state errors. A test should call setMusicState in both states with players[0] null and with a closed player, and check that no exception escapes.